The playlist manager service no longer builds because the shared Playlist classes it depends on have renamed their loader state type, status checks and accessors, and the expander's playlist metadata fields have changed. This service has to follow those changes so it compiles again and behaves as before. Cancel and destroy should still stop a running load or expansion. A save that is in progress should still be allowed to finish. A loaded playlist should still be judged fresh or stale by its age. An expanded playlist should still carry over the folder, path, owner and creation details of the current playlist.

This service uses the loader in three ways. When it is destroyed, or gets a cancel action, it sets `store.state` to `Playlist.PlaylistLoader.State.CANCELLED`. After `store.load`, it checks `store.isCancelled()` and `store.hasError()`. For a fresh result it turns the store into a playlist with `toPlaylist`. The expander is cancelled on destroy when `isExpanding()` or `isBuilding()` is true. During expansion, `path`, `owner` and `created` are copied straight from the current playlist. The Playlist API these calls rely on has changed. The state enum is now `LoaderState`, the error check is `hasFailed()`, and conversion is `getPlaylist(this)`. The expander reports `isRunning()` and `isPending()`, and the sibling managers are being updated to the same names. Path and created time now live in an `extras` map, and the owner is `author`.

I want a mechanical rename that keeps the behaviour exactly as it is. I will not add wrapper methods to Playlist to bring back the old names, because the other managers are moving to the new names and a second vocabulary would split them. The age check stays the same. If `maxAgeMillis` is greater than 0 and the age is negative or above the limit, the status is STALE. Otherwise the playlist is loaded and the status is FRESH. The SAVING exception on destroy also stays.

For the expander check on destroy I will use `isRunning()`. Whether a pending expander should also be cancelled, as the sibling managers do with `isPending()`, still needs a look. Copying through `extras` raises an edge case. If the current playlist has no "path" or "created" entry, a null value gets put into the expander's map, so I need to check how the expander reads those entries. I also still need to confirm that `extras` is always initialised on both sides. Tests should pin down several things: cancel marks the loader `LoaderState.CANCELLED`; a save in progress is not cancelled on destroy; a failed or cancelled load yields neither FRESH nor STALE; the age boundaries work, including a negative age; and an expanded playlist keeps the folder, author, path and created values.